The cart tests leave two behaviours unchecked. First, an item that can no longer be bought shows its own delete icon, and tapping it should take that line out of the bag. Second, the coupon screen should not mark any coupon as "Selected" before one has been applied. Either could regress without a test noticing, so both need test coverage.

I want a test where a signed-in user with an unavailable line opens ShoppingCartActivity. I'll use a tall screen qualifier so the whole list lays out. The unavailable line can be found through its tv_more_like view. Several rows probably share the iv_delete_product id, so a plain lookup from the activity could hit the wrong row. I'll walk up the parents from tv_more_like until one of them holds an iv_delete_product, and click that. Then I'll wait until tv_more_like is gone. The test should pin that the line really left the bag, not just that the view changed. It will check that the first remaining overseas product's variantId is "p103-1", which should depend on the seed data and needs a look.

For the coupon screen, j33 already drives SelectCouponActivity. At the start I'll bind the first row of rcv_coupon and assert that no view reads "Selected". This catches a default-selected state before the code entry and the expired-code checks run.